The pool MIDlet no longer fits the connection settings form and the game canvas it drives. Startup, opening the Connection settings entry, and entering the waiting-for-turn state all use calls or fields that those classes do not offer under those names. A shot received from the other phone also has to be replayed with its values in the right places. The game should start to the main menu, keep the server address in the settings screen, and replay remote shots faithfully. These flows should be covered by headless tests.

PoolMIDlet asks the settings form to "show" itself at construction, with the main menu and display, and to "load" the remote address before the form is displayed. Constructing the form only needs it to know where to return, so I use the form's return-screen setter there. Before the Connection entry displays the form, the form only needs the current address pushed into its field, so that call becomes the server-address setter. In the branch where the player must wait, the MIDlet writes 4 to a field named `state` on the canvas. The canvas keeps its input state in `score`, and the test helpers read it that way and compare it against constants like ST_ROTATING. The name is unclear, but it is the field I have to write.

When a shot arrives, the code passes the message's angle before its vector. `getVector` returns a Fixed and `getAngle` a byte, and the canvas takes the kind, then the Fixed, then the byte, so I swap the two arguments rather than reinterpret either value. Tests should show that a shot message round-trips through bytes and leaves the trailing bytes over. They should show that a handshake packet is refused as a shot. They should also check that the settings form keeps "localhost:8080" after the field is cleared and reopened, and that the solo game goes back to the rotating state after a shot.